The session window code passes bare numbers where Swing and the clipboard channel expect well-known values: the scroll pane's scrollbar policies, and the clipboard format requested from the server when keyboard capture is released. Nobody can tell what these numbers mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

In the display setup, displayScrollPane gets horizontal policy 32 and vertical policy 22. Those are the values of JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, so both scrollbars are always shown. I switch to the named constants, which keeps the behaviour and makes the intent clear. When the keyboard is released and a clipboard channel exists, cliprdr_send_data_request(13) is sent. Format 13 is the standard Unicode text clipboard format, and the existing comment only says "format 13", which explains nothing.

For the clipboard call I use a named constant on the ClipRdr class, RDP_CF_UNICODETEXT. I'd rather keep the clipboard format ids together with the clipboard code than add a local constant in the frame. I still need to check whether ClipRdr already defines it. If it doesn't, I add it there with value 13, and I look at other callers that pass raw format numbers. A test should confirm that both policies read back as the ALWAYS values and that the data request still carries 13.